The photo-permission callback for adding a family member is hard to read and maintain. It implements an interface with an unclear name, `b_2`, and stores the popup through a static helper on the activity. It should use the real RxJava callback type and reach the activity's dialog field directly, like the other permission callbacks.

Today PhotoPermissionCallback implements `p.d.b_2<Boolean>`, a type whose name says nothing. When the Boolean result is true, it opens the "拍照"/"相册" popup and hands it to `AddFamilyMemberActivity.setPhotoDialog(activity, …)`. When the result is false, it shows the refusal toast. The same pattern is being moved to `rx.functions.Action1` across the permission callbacks. FamilyMemberAlbumChoiceListener is also changing: it now dismisses the popup through `activity.loadingDialog` instead of `getPhotoDialog`. So this callback has to store the popup in that same field, or the listener will dismiss the wrong dialog, or a null one.

I switch the import and the implemented interface to `Action1<Boolean>` and keep `call(Boolean)` unchanged. I then assign the popup to `clickListener.activity.loadingDialog` directly. That probably requires `loadingDialog` to be reachable from this package, so that needs checking. The item order must stay the same, because the listener's switch relies on position 0 for camera and 1 for album. A test should confirm that granting permission stores the popup in the field the listener dismisses, and that refusal only shows the toast.